When a search fails, for example because the backend is down, the home screen shows an error message. After that, a later search that succeeds still shows the old error next to its fresh results, and so does clearing the query. The error should go away as soon as a search succeeds or the input is blanked, so that users are not told about a problem that no longer exists.

In HomeViewModel, onQueryChange sets errorMessage only in the failure branch of repository.search. The success branch copies in the new results and turns isSearching off. The blank-input shortcut empties the results. Neither of them touches errorMessage, so whatever the last failure wrote stays in state. The fix is to set errorMessage to null in both of those updates. I could instead clear the error when a search starts, next to isSearching = true. That would make the message blink out during the debounce and then come back if the retry also fails. Clearing it only on a result keeps the error in place until something replaces it.

The test should drive the view model directly rather than the UI. It builds a HomeViewModel on the stub backend, turns the server off with StubServer.down, queries "cola" until an error appears, then queries "nile" with the server back up. It waits until results contain one match, then asserts that errorMessage is null. The view model's debounce and result posting run on the main looper, so the wait loop has to advance Robolectric's main looper in small steps until the condition holds. The test needs a BrandRepository built the way NetworkModule builds it. provideOkHttpClient now takes a Context, so a shared stubRepository helper for SearchTest and BrandRepositoryTest avoids wiring that up twice.